On the decibel meter screen, the pointer needle stops drawing once its view has been detached from the window and attached again, for example when a parent layout removes and re-adds it. New readings arrive but the needle never reappears. The pointer should redraw normally after any reattach so the meter keeps showing the current level.

DecibelPointerView probably frees its pointer image when it leaves the window, and the field `pointerBitmap` ends up null. Building that bitmap is probably tied to `onSizeChanged`. When the view is re-added at the same index with the same dimensions, no size change happens, so nothing rebuilds the image. Later calls to `setDecibelValue` then have no bitmap to draw. Keeping the bitmap alive across detach would hide the symptom, but it would give up the memory release that the detach step is there for. I would rather keep the release and make the bitmap come back on its own. That means rebuilding it on attach when a size is already known, or lazily the first time it is needed while it is missing. Either way the rebuild must skip a zero width or height, since an attach can come before layout. The protractor view has the same bitmap pattern and is being checked for the same reattach problem, so it should be handled the same way.

The test needs no resize to reproduce the bug. It finds `R.id.decibel_pointer_view` in the activity, removes it from its parent, and adds it back at the same index. It then calls `setDecibelValue(60)` and asserts through `ReflectionHelpers` that `pointerBitmap` is not null. That covers the path where only attach state changes, which is exactly the case that currently fails.